On the VIP card detail screen, the list jumps back to the top every time another page of expense or recharge records loads. This makes paging through a long history painful: the user scrolls down, more rows arrive, and they lose their place. There is also a risk that rows from a slow reply end up in the wrong list if the user switches between the expense and recharge tabs while a request is still pending. Loading more should keep the user's scroll position, and each page should land in the list it was requested for.

`getVipListDetail` fires a request and, in its callback, reads the activity's `type` field to decide whether the returned rows go into `expand` or `recharge` and which page counter to bump. Since `type` presumably changes when the user flips the radio group, a reply that arrives after a tab switch can be filed under the wrong category. I'll capture `type` into a final local when the request is built and use that in the callback, so the result always matches the query that was sent. Separately, `adapterNotify` and `payAdapterNotify` refresh by calling `setAdapter(null)` and then setting the adapter again. The comment notes this is also how the list switches between the two adapters, so I'm keeping that mechanism rather than replacing it with `notifyDataSetChanged`. But resetting the adapter sends the ListView back to position zero.

The least invasive fix is to record `getFirstVisiblePosition()` and the top offset of child 0 before the reset, then call `setSelectionFromTop` afterward. If there is no child yet, as with an empty list, the offset falls back to 0. One side effect I should check is that these notify methods probably also run on a tab switch, which would now carry the old tab's position into the new adapter. That needs a look. A test should confirm that loading page two leaves the first visible row in place, and that a reply arriving after a tab change still goes into the list it was requested for.